The hardware test dialog (TestPTEDialog, opened through checkUSBDAndShow) says "System is connected and ready to boot" as soon as the device answers. It never checks whether the device still holds an unretrieved test session, so a user can go ahead and lose or overlook that data. When the device can't be reached, the dialog shows a raw status string. The dialog should say "ready" only when the device is reachable and holds no session. When it can't be reached, it should show a clear error: "Could not reach an attached T.O.V.A. device."

Today checkUSBDAndShow hands USBD.queue two Runnables. The first builds the dialog with the ready text. The second builds it with USBD.status marked up as an error. No command runs against the open device, so the "ready" message only means the connection opened. That's why a pending session can go unnoticed. The fallback message also depends on whatever USBD.status happens to hold.

The USBD layer now takes an ExceptionHandler plus a USBDCommand whose run(USBD) gets the open device. I'll use that form. Inside the command I can call RetrieveSession.warnUserOfSession.run(device). From how I plan to use it, a null result presumably means the device holds no session, and anything else means the user has already been warned. I still need to confirm that. I'll open the ready dialog only in the null case, so the user never gets both a session warning and a "ready" claim.

lostConnection replaces the old second Runnable. It shows a fixed, readable message marked up as an error through markupText, instead of USBD.status. The command runs off the event thread, so I'll wrap the dialog construction in SwingUtilities.invokeLater. I'm not sure which thread lostConnection is called on (USBDThread calls its handler on the event thread, but I haven't checked USBD.queue), so I'll wrap that branch in invokeLater too, which is harmless either way.

The justHardwareInfo flag still passes straight through to the dialog. This needs imports for USBDCommand, USBDException, IOException and SwingUtilities.

A test should pin down three cases: with no session, the ready dialog opens exactly once; with a pending session, no ready dialog appears; when the connection fails, the error text shows and no ready dialog appears.